The API tests, CatalogViewTest among them, reach into implementation classes. They cast to AttributeCollectionImpl, AttributeCollectionManagerImpl, ViewImpl, ScreenViewImpl and HierarchyImpl to call methods that the public com.ibm.pim interfaces already declare. Because of this the tests do not show that the published API works alone, and they break whenever an internal class is renamed or moved. The tests should exercise only the public interfaces: AttributeCollection, View, the screen view returned by getScreenView, and Hierarchy. Each test must still check the same behaviour it checks today.

Today CatalogViewTest gets the attribute collection manager and casts it to AttributeCollectionManagerImpl, then casts the new collection to AttributeCollectionImpl. It also casts the result of catalog.createView and catalog.getView to ViewImpl, casts each ScreenView to ScreenViewImpl before setting or reading editable attribute collections, casts each collection to AttributeCollectionImpl just to call getName, and casts the hierarchy to HierarchyImpl before createView. None of these casts is needed. The methods involved (createAttributeCollection, save, addAttribute, createView, getScreenView, setEditableAttributeCollections, getEditableAttributeCollections, getName, getType) should already be reachable through the public types. The test already imports View and AttributeCollection and uses View.Type.

My plan is to declare the variables with the interface types and drop the casts. I will also remove the three com.ibm.ccd.api imports that become unused. The imports of ViewImpl and ScreenViewImpl probably go too, if the file imports them outside the hunk; I need to check. Another route would be a test helper that performs the casts in one place. That would still tie the tests to internals, so plain interface calls are the better choice. The same cleanup applies in the related tests. WorkflowCollaborationTest drops its ItemImpl and attribute-collection casts. RoleAccessTest and CatalogApiTest drop their spec, attribute-definition, catalog, hierarchy and item impl casts. In CatalogApiTest the attribute helper takes a Spec instead of PrimarySpecImpl.

One cast stays: createSpec returns a Spec, and setPrimaryKey is on PrimarySpec, so the result is still cast to PrimarySpec, which is a public type. For each method I call I must confirm the interface declares it, otherwise compilation fails. getScreenView(ScreenType) must return a type that exposes both setEditableAttributeCollections and getEditableAttributeCollections. getEditableAttributeCollections must return something iterable of AttributeCollection.

The assertions stay unchanged and keep pinning behaviour. The found view's type is CATALOG_VIEW, the catalog has exactly one view, and the manager maps the view back to "View catalog". The editable collections read back as "View coll", and a hierarchy's view has type HIERARCHY_VIEW. If the test passes without casts, that shows the public API alone supports the scenario.